The galaxy particle system loads the blue mini-star texture twice into the same slot. The first copy is overwritten straight away and never freed, so each setup leaks a texture's worth of GPU memory. Each star texture should be loaded exactly once.

While filling starTextures, the constructor builds a Texture from starv1blue.etc1 for index 1. It then runs the same line again. The second assignment replaces the first reference, so that first Texture can no longer be reached. Any disposal of the array, which I still need to confirm exists, can only reach the second copy. The first one's GL handle lingers until the context dies. This fits the other leak fixes going in alongside it: Skybox faces, the white texture, and its pixmap.

Disposing the first copy before reassigning would work, but loading a file only to throw it away is pointless. Simply keeping a single load is the right fix. Slots 0, 2, 3 and 4 stay as they are, and slot 1 still gets the blue texture, so rendering doesn't change. A unit test is awkward because Texture needs a GL context. At most, a test could probably check that each texture file is loaded once per setup.